The app opens its "MyPrefsFile" settings store in many activities by passing a bare 0 as the mode argument. That is hard to read and easy to mistake. I want every call to state the private mode by name, with no change in behaviour, so the intent is clear to future maintainers.

Here in MainActivity, getSharedPreferences("MyPrefsFile", 0) appears twice. One call is inside the run() tick that marks the game as one to continue. The other is in the first-run check on "my_first_time". The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the same private file. The only problem is readability. Replacing 0 with MODE_PRIVATE keeps the file, the keys and the "continue" and first-time logic exactly as they are. I am not pulling the file name into a shared constant, as Mode already does locally with PREFS_NAME, because that is a broader refactor than this cleanup needs.

The same substitution has to happen everywhere the store is opened: Mode_Yatzy, Players, settings, DiceRoll, Home (both onCreate and clickContinue) and Mode. Any remaining callers probably need a look too. No test should see a difference. At most, a check that the stored flags still read back across activities would confirm the behaviour is unchanged.